When moving focus down in a long grid or list, focus stops on the last visible item instead of scrolling further, even though more items exist below. Only the true last item in the adapter should hold focus on a down press, so the list keeps scrolling.

In the focus-search override of CustomGridLayoutManager, a FOCUS_DOWN search returns the focused view itself whenever that view is the last attached child, getChildAt(getChildCount() - 1). That compares against whatever happens to be laid out, not the data. When the adapter has items below the viewport, the last attached child is not the final item, yet focus is still pinned to it. So the list never scrolls past its first laid-out window.

The fix adds a second condition to the same check: position == itemCount - 1. I am assuming those two values are the focused view's adapter position and the adapter's item count, and that both are computed earlier in the method. I still need to confirm that. I keep the child comparison instead of replacing it, so the hold stays limited to the one cell that is both last attached and last in the data. In a multi-column grid, the other bottom-row cells still fall through to the default search, as the comment says.

A test should show two things. First, a FOCUS_DOWN press on the last visible item of a longer list lets focus move on and the list scroll. Second, a down press on the final adapter item keeps focus where it is.